The base request class is called `Request2`, and one JSON subclass is `JsonRequest2`. The "2" suffixes read like leftover version markers and say nothing about what the types are. I want clearer, descriptive names applied everywhere, so that the SDK's request hierarchy is easier to understand and extend without changing any behaviour.

Every request flows through the abstract `Request2<T>`. `RequestExecutor.performRequest` takes it, `HttpStack.perform` and `ApacheHttpStack` consume it, `Session.signRequest` and `Credential.contentMd5` read its body, and `ProgressEntity` keeps a reference to it next to its `SizeLimitPolicy` listener. The name suggests a second version of something, which is confusing. I rename the base class to `SdkRequest<T>` and `JsonRequest2` to `JsonRequestBase<T>`. This is a pure rename, with no new interface or adapter layer. Constructors, fields such as `method` and `retryPolicy`, and all logic stay as they are.

In this file, only the field type and the constructor parameter change. The null check on `request` and the wrapping of the `HttpEntity` stay the same. The rename has to reach every subclass and caller: `FormRequest`, `MultipartUploadRequest`, `ByteUploadRequest`, the executor and the stack. Other subclasses of the JSON base probably also need updating, and I still need to check them. A compile of the whole project is the real test, and the existing request tests should pass unchanged.